When CourseWareView is measured with an AT_MOST height before any page has been shown, its height comes out as Integer.MAX_VALUE and its width is taken from a value that has not been set yet. The view should measure to sensible dimensions even before the first page appears, so layouts wrapping it don't break.

Under AT_MOST, onMeasure calls measureChildren and then sets the height to the width spec size divided by scale. Until the first showPage, scale is 0. The float division gives infinity, and casting that to int yields Integer.MAX_VALUE. The width passed to setMeasuredDimension is getMeasuredWidth(), which reads the view's own stored measurement, not the child measurements. On a first pass that is probably still 0, and on later passes it is stale.

I'll guard the division: use the ratio only when scale > 0, and otherwise fall back to the height spec size, which respects the AT_MOST limit. I'll take the width directly from the width spec size. The other branch still goes to super.onMeasure, and the comment needs updating to describe the fallback. A test should measure with an AT_MOST height and scale 0 and expect the spec's height and width. After a page sets the scale, it should expect width divided by scale, for example 1080 at 1.78 giving 606.